The property-change listener that copies the panel's x and y position into the shared key-binding settings no longer lines up with how the settings class names its position fields. It should keep saved position values in sync with the panel again, so moves are persisted and marked as changed.

Right now the listener returns early unless settings.needsRefresh is set. On an "x" or "y" property event it compares KeyBindings.posX or posY with settings.posX or posY. If they differ, it copies the value across and raises KeyBindings.changed. The settings class now holds the position as positionX and positionY, so the old references probably no longer resolve. I rename only the KeyBindings side. The panel's own settings.posX and posY keep their names, and so do the guard, the compare-before-write and the changed flag.

Other code that reads KeyBindings.posX or posY probably needs the same rename, and I should search for it. GameScreen already switches from configDirty to changed, so changed is the one dirty flag to raise. A test should check three things. An "x" event with a different value updates positionX and sets changed. An equal value leaves changed untouched. Any event while needsRefresh is false does nothing.